In the "move songs into a folder" screen, selecting a destination folder breaks once rows are recycled. Each checkbox loses its resource id, so a recycled row can no longer find its checkbox. Picking a folder should stay reliable however the list is scrolled or re-bound.

Right now getView overwrites the checkbox id with the row position by calling cb.setId(position). The onCheckedChanged listener then reads it back with buttonView.getId() to set checkedpos. The existing comment already admits the weakness: when a view is recycled, convertView.findViewById(R.id.checkbox) looks for an id that has been replaced by a position. It fails, or it hits the wrong view whenever a position happens to equal some other id. Toggling rebuilds the whole DataAdapter, so rows get re-bound often, and this bites in practice.

The per-view tag exists for carrying data, so I'll store the position with setTag(position) and read it back with (Integer) getTag(). The id stays R.id.checkbox, and lookups keep working on fresh and recycled rows. A test should tick a folder row's checkbox by R.id.checkbox, submit, and check the song ends up in that folder. Because backflag and myfirsttimeadapterflag are static, test setup needs to reset them.